The binding class for the web-view screen (R.layout.activity_webview, with an included toolbar, a progress bar and a web view) calls ViewDataBinding helpers through a single-letter name, `a`, which probably does not resolve against the data binding library. The class likely fails to compile, so the screen cannot be built. The screen should compile, inflate and bind through the library's real entry points.

Right now every call into the base class goes through an unclear name `a`. The constructor passes `includedToolbar` to it after assigning the field. The deprecated `bind(view, component)` and both deprecated `inflate` overloads call `ViewDataBinding.a` as well. These calls do three different jobs, and each argument list matches a distinct library method. A single `ViewDataBinding` argument is `setContainedBinding`, which registers the included toolbar binding with its parent. `(component, view, layoutId)` is the static `bind`. `(inflater, layoutId, root, attachToRoot, component)` is `inflateInternal`. I could keep `a` by adding overloads in a shared helper, but each binding class would then depend on that shim rather than the library. The simpler fix is to call the real methods directly.

Behaviour should not change. The toolbar field is still assigned before it is registered, so registration gets the same instance. The overload that passes a null root and false for attach keeps those values. The explicit casts stay and do no harm. The same renaming is needed in the other binding classes, such as ActivityAddEditAddressBinding, and any remaining `a(` calls in the databinding package still need a look. A test should inflate this layout through the generated binding and check that the binding is non-null and that `includedToolbar` is wired up.